The adapter that backs many small app callbacks (address dialog actions, fragment results, trip filtering, period statistics, content commits from the keyboard, delete and find-default observables) also serves callbacks for unrelated library internals: crash-report native components, stored-event and metrics housekeeping, and window-inset dispatch. It is typed against in-house wrapper interfaces rather than the AndroidX and RxJava types the rest of the code now uses. I want it to serve only the app's own callbacks, with unchanged behaviour, and to plug straight into the standard AndroidX and RxJava callback types.

Right now `DelegateAdapter` implements eleven interfaces and uses `kind` to pick a branch in two places: `subscribe()` and an Object-returning `execute()`. Most of its methods cast `target` to a single type and ignore `kind`. Mixed in with the app logic are `handle(Task)`, which hands a `NativeComponent` to a `NativeComponentProxy` and logs that the Crashlytics native component is available, and `onApplyWindowInsets`, which computes the minimum of system-bar and tappable-element insets and notifies an `InsetsDispatcher`'s listeners in reverse order. `execute()` loads client metrics, cleans up stored events, resets metrics or reschedules work for every active `DeliveryContext`, depending on `kind`. None of these touch the trip, car or address domain.

Those branches tie this class to crash-report, event-store, scheduling and inset-support packages, and every other callback goes through local wrappers: `InputContentInfoWrapper`, `ContentInfoBuilder`/`ContentPayload`, `ViewHelper`, `ObservableSink`/`ObservableSinkImpl`, `ValueSupplier`, `TriFunction`, `IoFunction`. Other classes, such as `TripGroupingFunction`, are already moving to `Supplier`, `Function3` and `Function` from AndroidX and RxJava. While this adapter stays on the wrappers, it cannot be passed directly where the real types are expected.

I could keep the library branches and just retype the rest, but they have no place in an app-level adapter. There is also a hard conflict: `Action`'s method is becoming `execute()` with a void return, and that clashes with the existing Object-returning `execute()` of the same signature. So I am dropping `handle`, `onApplyWindowInsets` and the work-dispatch `execute()` entirely, along with `GuardedWork`, `EventHandler` and `InsetsListener`. `perform()` becomes `execute()` and still calls `findAddressWithPermission()`. The remaining interfaces map one-to-one onto `Function`, `InputConnectionCompat.OnCommitContentListener`, `ObservableOnSubscribe`, `Supplier` and `Function3`. The class comment then only needs to say that `kind` matters in `subscribe()`.

Behaviour has to stay the same. `onCommitContent` still requests permission first on API 25+ when bit 1 of `flags` is set, and still rejects the commit if that throws. It still builds the clip with source 2 plus the link URI and extras, and still returns true only when `ViewCompat.performReceiveContent` returns null. In `subscribe`, kind 9 still deletes and then emits TRUE followed by completion. If delete throws, nothing is emitted. Every other kind emits the default entry only when it is non-null, then completes. I am typing that entry as `Object`, since only `onNext` consumes it; the cast to `ObservableSinkImpl` becomes unnecessary with `ObservableEmitter`. `includeIn` still compares the trip's car id with the target car's id.

Every place that builds a `DelegateAdapter` with a `NativeComponentProxy`, `InsetsDispatcher`, `MetricsStore`, `StoredEvents`, `UploadRunner` or `WorkStarter` target, or with kinds 2, 3 or 4 for work, still needs a look. Those callers have to get their own implementations, or this logic will silently go missing. The `Action` interface and its other implementers must switch to `execute()`, and callers registering this adapter as a wrapper type must accept the AndroidX/RxJava types instead.

Tests should check the following. With permission flag and API 25+, a throwing `requestPermission` makes `onCommitContent` return false. A normal commit returns true only when nothing is left over from receive. Kind 9 emits exactly TRUE and then completes. A null default entry produces only completion. A non-null one is emitted once before completion. `execute()` reaches `findAddressWithPermission`. The trip filter accepts only matching car ids.